Tests build screens such as the account screen directly, so they skip the way a user actually reaches them: from the home screen's buttons, with the intent Android would deliver. The home screen also opens other screens over itself at start, and these get in the way. Tests should be able to start from the home screen as the launcher does and reach a screen the way a tap would.

Right now the shared test helpers only offer things like waitUntil and a way to bind a list row. MyAccountActivityTest builds its activity straight from Robolectric with no intent, so the real route from the home screen is never exercised. MainActivityTest has its own private start(), and it returns the home screen with whatever it launched at start still queued. That is probably the new-feature pager or the privacy prompt. Because that start is left queued, a later read of nextStartedActivity would pick it up instead of what a button opens. I want one helper that sets up MainActivity and clears its queued starts. A second helper should click a button by id, take the intent that was started, assert that it targets the expected class, and build that activity from the intent. That way the reified type doubles as the check.

Tests that care about the start-up launches, such as the pager and the policy re-ask, still build MainActivity themselves for the start they check, rather than through the clearing helper. A test should pin down that the account screen opened from the home screen supports signing in and out.